Two problems in NetConnect. Every mtop response body is written in full to the logs, which is noisy and exposes whatever the server returns. Also, when an HTTP response cannot be parsed as JSON, the caller's callback never hears about it and waits forever. Log only the size of the response, and report parse failures to the caller as failures.

When an mtop request finishes, the handler decodes the byte data as UTF-8. It then passes the whole responseData string to both LogUtils.log and Log.i. Response bodies can be large and may carry user data, so putting them in logcat and in the app's own log is more than we need. The length still tells us whether something came back, so I log "responseData length:" with responseData.length() in both places and keep everything else in that block as it is.

In the HTTP path, a JSONException is caught but only gets printStackTrace. The callback gets no signal, so registration just hangs from the caller's side. In that catch I add a short LogUtils line and call callback.regFailed with "http error:" plus the exception message, guarded by a null check. This matches the style the surrounding code probably uses for its other failure branches, though that is still worth a look. A test should feed in malformed JSON and assert that regFailed is called exactly once. It should also confirm the response body text no longer shows up in the logs.